In BlockState, the loop that adds up per-package limit stats across days uses cryptic local names: a one-letter `c` for the stored counts array and `add` for the day's stats. That makes the summing hard to follow. Rename them so the code reads clearly, with no change in behaviour.

For each day, the loop walks `dayStats.keys()`. For every package it reads the JSONArray under the package name and builds a LimitStats from the EXCEEDED, BYPASSED, EXTENDED and EXTENDED_MINUTES slots using optInt. It then either stores that value in `result` or adds it to the existing sum with `plus`. A JSONException skips the damaged day. The logic is fine. The trouble is that `c` says nothing, and `add` reads like a verb next to `sum.plus(...)`.

I'll rename `c` to `counts` and `add` to `dayCounts`. Those names say what each value is: the raw array, and one day's stats for the package. I'll keep `sum`, and I'll leave the structure alone rather than pulling out a helper, so nothing new creeps in. The change is purely local, so no other code needs to change. Existing tests on the summed stats should still pass. A useful one would check that a package seen on two days gets field-wise sums, and that a package seen on one day keeps that day's values.